The position transfer object's string getters, including cost and settlement P/L, and its internal formatters for current price, FPL, margin, price, size, commissions and financing, return text produced by a helper named `toDouble` that actually returns a String. The name misleads readers and callers. These fields should be produced by a helper whose name says it formats a decimal into a string.

Every string formatter in PositionTO, plus the public getCost and getSettlementPl, calls Decimal.toDouble, and the result goes straight back as a String. So toDouble is really a formatter that turns the stored decimal into text, and its name says otherwise. I plan to rename it to Decimal.format rather than leave a misleading alias or make these getters return double. The getters are public and documented as returning strings, so switching them to double would break callers. Keeping both names would just carry the confusion forward.

The rename has to be done in Decimal itself and at every other call site across the project, which probably includes other transfer objects. I still need to search for them so nothing fails to compile. Formatting behavior should not change, so the output for special values such as NaN or zero stays the same. A test should check that getCost and getSettlementPl return the same strings as before for a few representative decimals, including negative and NaN.